When an appointment list response is passed through a Parcel (for example in an Intent or saved state), only its page info comes back. The list of booked game rooms is lost, so the receiving screen has no rooms to show. Both the page info and the room list should come through intact.

Right now writeToParcel on AppointmentListRespInfo writes only Page, and the Parcel constructor reads only Page back. BookGameRoomInfos is never written, so any copy rebuilt from a parcel has that field unset (probably null) even when the original had rooms. That is the whole cause: the field simply isn't part of the parcel format. I'll write the list right after Page with writeList and read it back in the same position with readArrayList, passing ScreenTeamBookRoomInfo's class loader so the elements can be recreated. The order has to match exactly on both sides, and I'll update the comments on both methods so they describe the new contents.

Some things still need checking. The room info type has to be something writeList can handle, most likely a Parcelable, and BookGameRoomInfos has to be declared with a type that can take an ArrayList. A null list should read back as null. A test should round-trip an instance with a Page and several rooms and check that both come back, and also cover an empty list and a null list.